When the password typed at startup matches no user, the program does not stop: it goes on as if someone had logged in, with no rights. A wrong password at the start should close the program cleanly, releasing what it holds and exiting with status 0.

In main_proc.main the login dialog dl1 is shown and then set to null. A password that matches none leaves pub_var.limit at 0, and main carries on into the code that hands out the proforma rights and on through the rest of startup. Nothing after the dialog checks limit, so a failed login leads into a running program rather than an ending. The simplest place for the check is right after dl1 closes, in main itself. There I test pub_var.limit == 0, call pub_var.close_all() so the connections opened earlier are released, and then System.exit(0). Exiting from inside the dialog would skip that shared cleanup, and it would spread the shutdown logic across two places.

The test runs main on its own thread under a SecurityManager that records the status passed to checkExit and throws instead of exiting. It waits for the sherk_nam window, presses Enter on its table, types "4321", which I expect to match no user, and joins the thread. It then asserts that the recorded exit status is 0. The manager must be reset in a finally block so that later tests are not affected.